The ads downloader class has accumulated small clutter that makes it harder to read and sets off lint and IDE warnings. There are redundant casts on the delay fields, a needless toString() on the language code, and vague constructor parameter names (MainActivity, con2). A temporary Intent is named extraClass, a local is declared null and then assigned on the next line, and two throwaway variables exist only to be returned. Companion classes have similar noise. I want this tidied so the code reads plainly, with behaviour exactly as it is today: same delays, same language choice, same wallpaper sizing, same network calls.

The class keeps intentStartDelay and repeatTime as long fields. It builds them as (long) 1000*60 and (long) 1000*60*60. The cast only binds to the first literal, and the products are small enough to fit in an int anyway. Once assigned, they widen to long. So the cast adds nothing except a warning, and dropping it gives the same values. The only thing I would worry about is an int overflow, and these products are nowhere near that limit.

In doInBackground the code picks promotion text and picture URL per language by calling Locale.getDefault().getLanguage().toString(). getLanguage() already returns a String, so the extra call is pure noise. The equals comparisons against "uk", "ru" and the rest stay exactly as they are.

The constructor takes a StartActivity it never uses, and names it MainActivity, which reads like a type. I will rename the parameters to startActivity and context, and keep assigning context to con. I am keeping the unused StartActivity parameter rather than deleting it, because callers pass it. Removing it would mean touching every construction site, which is beyond a cleanup. The Intent that launches AdsActivity becomes adsIntent, so the name says what it is.

In the download helper, HttpGet is declared null and then constructed on the next line. Collapsing that into one declaration changes nothing. displayWidth and displayHeight each compute the desired minimum dimension times 0.75 into a local and return it, and the width local's name is misspelled. I will return the cast expression directly. The cast still truncates the same way, and a zero or odd minimum size from WallpaperManager behaves exactly as before.

The companion classes get the same treatment. getSharedPreferences in StartActivity gets Context.MODE_PRIVATE instead of the literal 0, which is the same value. isInternetEnable drops its "? true : false" ternary. In UpdateWidgetService there is a Calendar.getInstance().get(DAY_OF_WEEK) call whose result is discarded, so it can go along with its import. The parsed hour variable gets a real name, and the check against 13 is untouched.

Because nothing here should change behaviour, a test only needs to pin the existing values. intentStartDelay should equal 1000*60 and repeatTime 1000*60*60. The displayWidth and displayHeight results should match (int)(minimum*0.75) for a given WallpaperManager size. Language selection should still pick the same array indices for "uk" and "ru". Beyond that, a clean compile and a lint run showing the warnings are gone should be enough. I'll also probably check that nothing outside this class refers to the constructor's parameter names, though Java doesn't expose those to callers.